Tapping a CustomPackCarte view does nothing. The internal click handler that notifies the custom item-click callback is never triggered, and a listener set with setOnClickListener is stored but never fires. Taps should reach the item-click callback, or the caller's listener when one is set.

Right now CustomPackCarte keeps an onClickListener field whose onClick calls customPackCarteItemClick.onCustomItemClicked when isEnabled is true. Nothing ever hands that field to the View, though. The overridden setOnClickListener only reassigns the field, so the framework never dispatches touches to either the default handler or a caller's listener. The fix is to register the default handler with the parent's setOnClickListener during construction, right after ButterKnife.bind, and to make the override forward to super as well as keep the field in sync. I call super rather than this in the constructor so the override isn't run from the constructor.

Once clicks actually fire, a view with no item-click callback would throw a NullPointerException, so the handler also needs to check that customPackCarteItemClick is non-null. A test should check three things: a performClick while enabled calls the callback, a click while disabled does not, and a click with no callback set does not crash. It should also check that a listener set with setOnClickListener replaces the default behaviour.